The options screen's click handler still depends on helpers and fragment calls that the rest of the settings code has stopped using. The image folder path comes from an older config helper, and the store-link and tense settings come from an older settings holder. The info dialog is opened through unclear, single-letter fragment members. Now that the options screen is a standard AndroidX Fragment, this handler should use the same settings source as its sibling handlers and plain fragment calls. Behaviour must not change: clearing images, opening the store page, and showing the info dialog.

This listener switches on `mode`. In mode 0 it builds a path from `AppConfig.getStoragePath(hostActivity)` plus "/images" and deletes only the plain files in that folder. When `listFiles` returns null the loop is skipped. In mode 1 it reads `AppSettings.showTense` and `AppSettings.bookmarkName` to decide whether to open a `market://details?id=` intent. The info-dialog branch takes the fragment's `v` field as an `E_2`, passes it twice to `FragmentTransactionHelper.beginTransaction` to get an `a_2`, reads strings through `w()`, and calls `T(bundle)` and `Z(transaction)` on the dialog. `OptionsFragment` now extends `androidx.fragment.app.Fragment` with a real `onAttach`/`onCreateView`, and the sibling `OptionClickListener` already reads its data path from `WordStudyHelper.getDataPath`. So this file is the one still tied to the old helpers and names.

I'll point the settings reads at `WordStudyHelper`, which already carries `showTense` and `bookmarkName`, and the path at `WordStudyHelper.getDataPath`, the same as `OptionClickListener`. That keeps one source of truth instead of keeping `AppConfig` and `AppSettings` alive just for this class. For the dialog I'll use `getParentFragmentManager().beginTransaction()`, `getResources().getString(...)`, `setArguments` and `show(transaction, "dialog")`. These are the standard equivalents, and the sibling listener uses the same manager and transaction calls. The old `show` took no tag, so I'm choosing "dialog". Once the `FragmentTransactionHelper` and `AppConfig` imports are unused, I drop them. I should probably still check whether other callers keep those helpers alive.

One edge case: `getParentFragmentManager()` and `getResources()` throw if the fragment isn't attached. The old field access would more likely have been null or stale. Clicks only arrive from the fragment's own view, so attachment should hold. A test should check three things. The info branch adds an `InfoDialogFragment2` whose arguments hold the two resource strings as "title" and "description". Mode 0 removes plain files under the data path's images folder but leaves subfolders, and it tolerates a missing folder. Mode 1 fires a market intent for `bookmarkName` only when `showTense` is false.